On the reservation screen, rotating the device (or any other configuration change) breaks the hold. The server-side hold is released as the screen is rebuilt. The rebuilt screen then restarts the countdown from the full time it was launched with. The user sees a fresh timer for a hold that no longer exists, and the submission probably fails. Rotation should keep the same hold, and the timer should carry on from the time actually left. Separately, when processing the selected image fails partway, the opened image stream is never closed. It should be closed on that error path.

Right now `onDestroy` cancels the `countDownTimer` and then, unless `isHoldReleased` or `isSubmitting` is set, calls the API to release the hold. It does not distinguish a real exit from a rotation. A rotation destroys the activity and releases the hold, even though a new instance is about to show the same reservation. The new instance reads `expires_in_seconds` from the Intent again in `onCreate`, so the countdown starts over from the launch value. Both problems come from the same event.

The smallest fix is to add `!isChangingConfigurations()` to the release condition in `onDestroy`. A rebuild then keeps the hold, while a finish or back-out still releases it. I prefer this to a retained ViewModel or fragment holding the timer, because the rest of the screen is built around fields on the activity. For the timer, I need the remaining time in the saved state. `onTick` already computes whole seconds from `millisUntilFinished`, so I store that value back into `expiresInSeconds` on each tick. I save it in `onSaveInstanceState` and prefer it over the Intent extra when `savedInstanceState` is non-null. The timer code then restarts from the reduced value with no other change. Because the value is floored, a rotation loses at most a fraction of a second, which is fine.

There are edge cases. `isChangingConfigurations()` covers every configuration change, including locale and night mode, and all of them should behave like rotation. If the saved value ever comes back as 0, the existing `<= 0` fallback would restart at 900 seconds. That path still needs a look rather than being assumed harmless. The timer is still cancelled in `onDestroy`, so the old instance's `onFinish` cannot fire `onHoldExpired` after the rebuild.

The image path is a separate leak. In the compression block, the `InputStream` is declared inside the `try`. An exception during the bounds pass or the decode leaves it open, because the `catch (Throwable t)` only toasts and resets the button. I'll hoist `stream` above the `try` and close it quietly in the `catch`, swallowing any `IOException` from the close. The comment says the stream is reopened for the second pass. If that reopening reuses the same variable, the catch probably closes whichever stream is current, which is worth checking.

A test should recreate the activity mid-hold, for example with Robolectric's `recreate()`. It should assert that no release request reaches the server and that the timer shows less than the launch value. A second test should finish the activity normally and confirm the release still happens.